The TK57 ranged item's use procedure gives the user one TK_ROCKET and a set of effects at duration 1000. Seven of the eight effects are applied at amplifier 1000. That value probably cannot be stored or synced intact, because effect amplifiers are usually kept as a single byte. If so, these effects may come back weaker, flipped or broken after a save and reload or on the client. These seven effects should use the highest amplifier that survives unchanged. The protection procedure uses the same 1000 amplifiers and should be brought in line in the same way.

Today, execute checks that the entity is a LivingEntity and then calls m_7292_ with a new MobEffectInstance for each effect. All eight effects run for 1000 ticks. Every one of them, f_19601_ and the seven after it from f_19618_ to f_19608_, is given amplifier 1000. As far as I know, Minecraft writes effect amplifiers to NBT and effect packets as a byte. That would turn 1000 into 1000 mod 256, which is 232, a negative number when read as a signed byte. So what the player sees or gets after a reload probably differs from what the code asks for. That needs checking against the serialization code, but the risk is enough reason to act.

For the seven effects after f_19601_, I will clamp the amplifier to Byte.MAX_VALUE. That is 127, the largest value that fits in a signed byte, so it is still far above normal levels. Writing Byte.MAX_VALUE instead of a bare 127 makes the reason visible in the code. The class Javadoc currently says all eight effects use amplifier 1000, so I will update it to say which value each one gets. The first effect, f_19601_, keeps amplifier 1000 in this change. Whether that one has the same wrap problem still needs a separate look.

ProtectttProcedure has the same pattern, with 5000-tick effects at amplifier 1000. It gets the same switch to Byte.MAX_VALUE. Its comments mention "the 1000 values" and "the 1000 block", so those need rewording too. Its smaller amplifiers of 2, 3 and 20 are already in range and stay as they are. I should also search the rest of the project for other effects applied with amplifiers above 127.

A test should apply the item's effects, save and reload the entity, and assert that the seven changed effects still report amplifier 127 and have not turned negative. It should also check the duration of 1000 and that the user still receives one TK_ROCKET.